On the order payment screen, two things go wrong when a buyer pays partly from their platform balance. First, if they type a balance amount and then clear the field, the amount due still shows the reduced figure instead of the full order sum again. Second, with a balance amount entered and Alipay ticked, the Alipay payment starts at once, alongside the payment-password check instead of after it. The total should always reflect the field, and Alipay should start only once the password is confirmed.

In the balance field's afterTextChanged, the empty-string branch does nothing at all, so payAllMoney and pay_order_all_money keep whatever reduced figure the last non-empty entry produced. The fix is to treat empty as "use no balance": reset payAllMoney to orderAllMoney and write it to the label through df, the same formatter the other branch uses. On commit, when payAllMoney is above zero and the balance string parses to a positive amount in cents, the code calls qurryactorpsd() right there and sets payMethod to 1. It then carries on into the Alipay branch and calls payToService with the remaining amount. So the password dialog and the Alipay flow run together, and the Alipay payment does not wait for the password.

I would rather not reorder the calls, or return early after the password check, because the Alipay branch still has to show its toast and its checks. Instead I'll record a local usePlatform flag while parsing, keep setting payMethod there, and in the Alipay branch call either qurryactorpsd() or payToService. The password-success path probably goes on to pay the rest by Alipay; that still needs a look. A test should type an amount into pay_mine_order_money, clear it, and check that pay_order_all_money shows the full order total again.